A domain's JSON can't be read back into a picker yet, because the administrators it lists include admin teams and nothing turns a team entry (written with only a "name") into a picker. Domains need to round-trip through JSON with their team administrators kept intact.

Admin_Team has extract, which builds a team bound to the datastore from a picker. It has no way to go from the JSON map that the domain template writes for a team to that picker. A domain's administrators mix people and teams such as noc. So when the domain side converts its admins list, it probably needs a per-type converter for teams, like the one users likely already have. I'm adding a static json_to_picker on Admin_Team that follows the established pattern. Lockable.json_to_picker takes the shared fields first. NetDB.single_value_json_picker then moves "name" into PICKER_NAME under the "admin_team." prefix, and NetDB.unhandled_keys reports anything left over.

The domain converter still has to call this for team entries; I need to check how it tells teams from people. A test should round-trip cs.stanford.edu, leave the JSON map empty, and read back the admin handles R0001 and noc.